The rain-cloud notification view data uses field names, `titleName` and `isEnableContainer`, that match neither what the fields hold nor the naming now used in the forecast notification view data. `titleName` holds the selected point's text or a status string such as "未設定" or "通信失敗", and `isEnableContainer` says whether the row can be used. Rename these fields on `RainCloudNotificationViewData` to match their meaning and the forecast side. Every place that builds or reads them must be updated, and displayed strings and enable/progress behaviour must not change.

`UpdateRainCloudViewDataUseCase` builds `RainCloudNotificationViewData` in several places. The error result sets the title to "通信失敗" and disables the row. The unset and no-settings results show "未設定" with the row enabled. The loading results show "読み込み中" or "読込中" with the row disabled and progress on. The success path joins `pointData.prefName` and `pointData.jisName` with a space and enables the row. Some call sites pass the text positionally and others use the named `titleName` argument, while the enabled flag is always named `isEnableContainer`. The forecast use case is moving its fields to `forecastPointText`, `forecastTimeText` and `isEnableForecastPush`. The rain-cloud names now stand out: "title" suggests a heading rather than a point name, and "container" names a layout detail.

I'm renaming the data class properties to `pointText` and `isEnable` and fixing every call site here. I'm keeping the constructor parameter order, text first and flag second, so the positional uses keep working. I'm not adding aliases or deprecated properties, because the class is internal view data and a clean rename stops the old names from lingering. Each call keeps its exact literal and boolean, so "読み込み中" in the loading result and "読込中" elsewhere stay as they are. I'm only renaming, not unifying these strings.

The data class still needs a look: it is probably a Kotlin data class, and its definition has to change. So does anything that reads the old names, such as layout data-binding expressions that probably reference `titleName` or `isEnableContainer`, the view model or fragment, and existing tests. Those will fail to compile, or for XML binding fail at build time, until they are updated. Tests should pin down that each result keeps its text, enable flag, switch state, progress flag and message, including the joined prefecture and municipality string on success.